In map riding, the ranking list is sorted by time, but nothing exposes where the rider stands in it. The riding screen should be able to show and observe the rider's current place, counted from 1, and update it whenever the ranking is recalculated.

MapRidingViewModel keeps rankList, a MutableList of RankingAdapter.RankingItem. When it has more than one entry, the list is re-sorted by time with compareValues on o1.time and o2.time. An item marked `mine` identifies the rider, but a view has to dig through the list itself to find its position, and nothing notifies the view when that position changes. I'll add a MutableLiveData<Int> called rank and post a value right after the sort. I'll use postValue rather than setValue, matching how speed is initialised, since this block may not run on the main thread. The value is indexOfFirst { it.mine } + 1, which gives a 1-based place.

There is one edge case. If no item is `mine`, indexOfFirst returns -1, so rank becomes 0. Observers should read 0 as "not ranked" and should not display it as a real place. A single-entry list skips the sort but still posts the rank, which is fine. Tests should check that the rank follows the sorted order, including ties in time, and that it is 0 when the rider is absent. The layout that shows the rank still needs wiring, and I should check that it binds to the view model.